The resource pager area of the artwork detail cell no longer builds against the current assem arch library and the interfaces it implements. Several base-class and ability hooks it overrides have been renamed or turned into properties, and so have the collaborators it calls: the page-data lookup, the slice indicator, the adapter, the track delegate and the reporter. The sibling interaction and guide assems are moving to the same API. This area needs the same update so the module compiles again, with paging, auto-scroll, zoom, caption sizing and browse/expose tracking all behaving as they do now.

Today this assem overrides hooks under names the framework no longer offers: reset, onDetachedFromWindowOrReset, dispatchScale, beforeI, setTopInset, setItemCount, getCurrentIndex and getItemCount. It reads the page-data item through LazyProviders.hierarchyDataProvider with hierarchyDataStore. It writes the adapter's dataSource and the indicator's sliceCount as properties. It also reaches tracking through getParentTrackDelegate, getRouteRefer and extra. None of these match the updated contracts. The interaction and guide assems are being changed in the same way, switching their page_data lookup to DeferredValue(false, lazyFromAssemNoProvider(ArtworkDetailListItem::class.java, "page_data")). I'll use that same form here so the three cells resolve page data consistently.

The plan is to rename each override and keep its body. Auto-scroll reset now lives under getCaptionHeight(), the name the interface now uses for that slot. The slice listener's callback is now onSliceSelected, and it has to call that renamed method so swiping still resets auto-scroll. beforeDetach keeps the super call and the AssemProviderUtils.clearProvider(this) cleanup. beforePause still resets auto-scroll before calling super. setScale and setPageCount keep forwarding to the zoom callbacks. setPosition still passes the inset to viewModel.checkArtworkResource. currentIndex and itemCount become read-only properties that return captionAreaHeight and pager?.currentItem ?: 0 as before. I'm not fixing any of these mappings in this step. The goal is only to compile against the new surface without changing what runs.

Some call sites change shape rather than name. The view-model lazy's owner producer becomes a lambda over its argument instead of capturing this. selectSubscribe for resourcesList now delivers two parameters, so I ignore the first and pass the list to adapter.setDataSource. The indicator uses setSliceCount for both the multi-image and the detached case. ArtworkCellLayoutUtils.getCaptionHeight now needs the artwork, so bindArtwork passes t.artwork. The resource field on ArtworkDetailResourceItem is now resource. resourceUtils.canAutoScroll is now a function. The reporter call becomes reportExposeArtworkResource.

bind now receives a nullable ItemSelectionListener. Returning early on null keeps the rest of the method unchanged. The existing rule stays as it is: a callback already in the list is ignored, even when a different owner passes it. For tracking, the browse counters go through getParentDelegate()?.getReportParams()?.extraParams. In reportMobExpose, extraParams is used without a null check, so I'm assuming the new report params always carry that map. That assumption still needs a look at its declaration. If the map can be null, the call has to stay null-safe.

Other things to check: any other implementers or callers of the renamed ability methods, such as the list view and whatever calls currentIndex or itemCount, need the same renames. The indicator's listener interface has to actually declare onSliceSelected. The page_data key must stay identical across all three assems. Removing the LazyProviders import must not leave anything that still depends on hierarchyDataStore.

A test should pin down the behaviour that must survive. Binding a null callback is a no-op. Binding the same callback twice registers it once. Selecting a slice resets auto-scroll. setScale reaches every zoom callback. currentIndex is 0 before bindArtwork runs. itemCount follows pager.currentItem and is 0 without a pager. The viewed_resource_cnt counter counts distinct resource ids, with a missing resource counted as 0, so pages 0, 1, 0, 2 still give 3.